The login screen's view binding, and the other generated-style binding classes for activities and fragments, depend on an unclear `f.c` package. Its helpers are named `e_2` and `c_2`, with methods called `a` and `c`. Nobody can tell what these calls do without digging. They also tie the bindings to something other than the ButterKnife runtime the project already uses through `Unbinder`.

The bindings should use the standard ButterKnife runtime helpers. The code should then read clearly and build against the library itself. Binding and click behaviour must stay exactly as it is now.

In `LoginQuickV2Activity_ViewBinding` the constructor binds `bannerView` through `e_2.c(source, id, description, BGABanner.class)`. That call looks up the view and casts it in one step. Each agreement text view goes through two calls: a three-argument `e_2.a(source, id, description)` that fetches the raw view, then a four-argument `e_2.a(view, id, description, TextView.class)` that casts it into the field. The view is kept in a field such as `agreementView` so unbind can detach its listener. Clicks go through an anonymous `c_2` whose `a(View)` calls `target.clickAgreement(v)`. The two login buttons are handled the same way with `target.click(v)`.

The whole problem is readability and the dependency. The names say nothing, and the same method name `a` means either "find" or "cast" depending only on how many arguments it gets. I want to map each call onto ButterKnife's own runtime:
- `e_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `e_2.a` becomes `Utils.findRequiredView`.
- The four-argument `e_2.a` becomes `Utils.castView`.
- `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I could keep a thin local wrapper with the old names, but that would keep the confusion the change is meant to remove. Switching the imports and call sites directly is simpler and matches how the rest of the binding code already reaches `butterknife.Unbinder`.

The main risk is mixing up the two `a` overloads. I have to map each call by its argument count, not by its name. I'll keep every id, description string and target method unchanged, including the pass-through of `v` to `clickAgreement` and `click`. I should also check that `c_2` really debounces like `DebouncingOnClickListener`. If it doesn't, the new helper would quietly start dropping rapid repeat taps. The unbind code that nulls these stored views' listeners probably needs no change, but I'll confirm it doesn't reference `f.c` anywhere.

This isn't limited to one file. `LoginQuickActivity_ViewBinding`, `SoundRecordingFragment_ViewBinding` and `ApplySettledActivity_ViewBinding` use the same helpers, and the last one uses fully qualified `f.c.e_2` references that need fully qualified replacements. I'll search the project for any remaining `f.c.` usage before dropping the package. Tests should pin down several things:
- Binding the login layout fills `bannerView`, `tv_agreement` and `tv_privacy_agreement`.
- A missing or wrongly typed view fails with the same description text.
- Tapping each of the four views calls the expected target method with that view.
- A quick double tap behaves the same as before.